The "first_purchase" event after applying is supposed to fire only for a candidate's very first response, but the apply tunnel's check looks at the wrong data and leans on unclear helpers. It should count the user's offer responses, so first-purchase attribution across Firebase, Piano and AppsFlyer is correct.

Right now `loadResponsesIds` asks `responsesRepository.fetchInterviews()` and tracks when that list has exactly one entry. Interviews are not offer responses, so the "exactly one" test is measuring the wrong thing. The event payload is also built through `FileEntryReader.mapOfPair`, a helper whose purpose is unclear. On top of that, the extension's receiver type is not imported from the package where `ApplyTunnelViewModel` is defined, `com.beldevan.android.vm.apply`. I'll switch to `myResponsesRepository.fetchResponsesOfferIdsSync()`. That is the responses repository the selve-nix flow already refreshes after a submit. I'll still need to confirm the view model exposes it under that name. The payload becomes a plain `mapOf("typeRo" to typeRo)`.

The guard stays as it is: any size other than 1, zero included, returns early. The exhaustive `when` over `TypeResponse` and the three tracker targets also stay the same. A test should check two things. First, that `Tracking.trackEvent` gets "first_purchase" with the mapped `typeRo` and Firebase, Piano and AppsFlyer when there is exactly one response. Second, that nothing is tracked for zero, for two, or on failure.